The student model classes mark their JSON fields with annotations imported from ro.a_2 and ro.c_2, whose meaning is unclear to readers. They should use the standard Gson annotations, so the field mapping is obvious and the models match what the JSON layer expects.

StudentBatchTest puts two annotations on each serialized field: a_2 as a marker and c_2 with the JSON key ("maxMarks", "percentage", "scoredMarks", "type"). The names are unclear, but they fill the roles of Gson's Expose and SerializedName. I want to switch to Expose and SerializedName and keep every key string exactly as it is. The mapping, the boxed Double and Float fields, and the primitive percentage then all behave as before. This is a rename of the annotation types only, so the keys are the part to guard.

The same pattern appears in the sibling models: StudentBatchTestModel, StudentDashboard, SignUpsModel, AddStudentErrorModel, TestLinkModel and others. They should change together so the annotations stay consistent across the package. That includes unusual keys such as "URL" in TestLink. Whether anything still uses ro.a_2 or ro.c_2, and whether Gson is set to honour Expose, still needs a look. A test should parse sample JSON into StudentBatchTest and check each field, including a null maxMarks.